Logging in can fail or save the wrong settings when the server's login reply leaves out some fields. Today the user row and the settings row (the "arg" that holds the version and edition) are saved by writing our model objects back out as JSON, not as the server sent them. Some of those objects' getters expect fields that may be missing. I want the stored "arg" and "loginuser" values to match the server's rows exactly, so the settings reload right after login reads the real values, the edition included.

Right now startSession turns the first row of "table" into a User and the first row of "table1" into an Arg with getObject, or uses a new Arg when table1 is empty. It then saves JSON.toJSONString of each under "arg" and "loginuser". Writing them out that way calls every getter. Some of Arg's getters rely on fields the server may not send, so that call can probably throw or write computed values that were never in the reply. AppSettings.loadAllSettings then reads those stored strings back, and the edition comes from arg.version, so a bad round trip spoils the settings for the whole session.

I could harden each getter, but the stored data would still be our own rewrite of the reply and not the reply itself. It is simpler to take each row as a JSON string with getJSONObject(0).toJSONString(), store that string as it is, and build the User and Arg from the same string with JSON.parseObject. The objects are still needed: the local User row is rebuilt with user.Create, and the other code still works with the parsed values.

When table1 is null or empty, the stored string becomes "{}" instead of a default Arg written out as JSON. Parsing it should give the same defaults as new Arg(), but loadAllSettings needs a check that an empty object is handled. A test should log in with an arg row that lacks the fields those getters need. It should check that the stored "arg" and "loginuser" strings equal the server rows, that the edition comes from arg.version, and that an empty table1 stores "{}".